When a name or number tree container node is read on its own as a root, its Limits entry is dropped. Once that node is placed under a parent, the Limits never come back. The written tree then has intermediate nodes without Limits, which lookups rely on. Attaching a container should restore its Limits from its children. Container nodes should also say in their types whether they hold string or integer keys.

In the shared node base, setParent stores the parent and, unless COS updates are blocked, calls updateCOSBaseForParentChange. The default for that method does nothing, and AbstractNameContainer does not override it. A container whose Limits were removed while it was read as a root therefore keeps no Limits after it gets a parent. The container already has updateLimits, built on the lower and upper limit lookups. So I override updateCOSBaseForParentChange to call it rather than write the Limits array directly in setParent. That keeps the rule in one place and respects the existing blocking flag.

For edge cases, I still need to confirm what updateLimits does with an empty container, since getLowerLimit returns null then. I also need to check what it does when the parent becomes null: probably the Limits should go away for a root. I am also adding the key and child type parameters K and C, so the name-tree and number-tree subclasses need updating to supply them. A test should read a container as a root, attach it to a parent, and check that Limits matches its first and last keys. It should also check that nothing is written while updates are blocked.